The week-day abbreviation function still uses the unclearly named types `f9.h_2`, `e9.l_2` and `m4.g6_2` with an `o` method. The surrounding UI code is moving to the standard Kotlin function types and `invoke`, so this class must match to stay usable and readable.

`WeekDayAbbreviation` is a singleton lambda exposed as `INSTANCE`. Today it extends `f9.h_2`, implements `e9.l_2`, overrides `o`, and null-checks its argument through `g6_2.f` before returning the first three characters of `fullName`. Neighbouring code such as `ProfileListAdapter` and the click listeners is switching to `Function1` callbacks invoked through `invoke`. If this class keeps the old interface, it probably cannot be passed where a `Function1` is expected. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename `o` to `invoke`, and use `Intrinsics.checkNotNullParameter` with the same "it" label.

The behaviour stays exactly as it is: `subSequence(0, 3)` is kept, so week-day names shorter than three characters still throw, as the doc comment says. Any remaining callers of `.o(...)` on this instance still need a look. A test should check that each `WeekDay` maps to its three-character prefix and that a null argument fails the parameter check.